The inspection report screen takes its device header from the local device table. For a device that was never cached, or was cached a while ago, the header is empty or out of date. It should show the device's current home information from the server for the given inspection device id. The view model must also keep building against the updated shared paging helpers, as the other list view models do.

Right now `InspectionReportViewModel` fills `device` in its `init` block from `DolphinDatabase.getInstance().inspectionDeviceDao().queryLiveDeviceForOnceById(inspectionDeviceId)`. That only works when the device is already in the local database, and it goes around the injected `repository` entirely. I'll load it with `repository.api.getDeviceHomeInfo(inspectionDeviceId)` inside the same `viewModelScope.launch(createExceptionHandler() + scope)` block. Because `viewModelScope` runs on main, assigning `device.value` directly still holds. I need to check that the call suspends and that its return type matches what `device` holds. A network failure goes to the exception handler and leaves `device` unset, which is the same outcome as a cache miss today. I'm also making `repository` and `inspectionDeviceId` public, as `RepairOrderViewModel` now does, since other code probably needs to read them.

The shared helpers have changed as well. `CommonUtils.buildPagedListConfig` now takes a fourth argument, and the sibling list view models pass `""`, so I'll pass `""` too. `BasePagingSource` state is read as `input.state` in `ListExtractor`. A test should check that `device` ends up holding the API result for the id it was given, and that a failing call doesn't crash the view model.